The member center row in the account settings screen has drifted from the code around it. It types its click callback with a function interface that its neighbours no longer use. Those neighbours now pass and cast plain Kotlin Function0 and Function1 callbacks. The row also assumes a specific type for the composer's "empty" sentinel, and it points at the button content lambda in AccountScreenKt by a name that probably no longer matches. The row should accept the same callback type as the rest of the account screen and resolve cleanly against the current AccountScreenKt. Its layout and click behaviour must stay the same.

MemberCenterRow is a Function2 that holds a title, an onClick callback and a kind, and switches on kind inside invoke to render one of several layouts. The two-argument constructor always picks kind 2. Right now onClick is declared as vf.Function0 in the field, in both constructors and in the local copy inside invoke. In the button branch the remembered click wrapper is cast to vf.Function0 before it goes to l1.p_2.j. The sibling screen classes are moving to kotlin.jvm.functions.Function0 for the same role: AccountScreenContent's FAQ, terms and privacy callbacks and SecuritySettingsLambda's account-security and referral callbacks. So this row probably no longer fits what its callers hand it.

The fix is to use kotlin.jvm.functions.Function0 in every place onClick appears. I could keep vf.Function0 and adapt at each call site instead. That would mean wrappers on every caller and a second callback type living alongside the first, which is what the other files are getting rid of. The cast on rememberedValue2 has to change too. CallbackWrapper is built from function0, and l1.p_2.j has to get the same Function0 type the neighbours now use.

Two smaller things need fixing next to this. First, the remember-or-create check compares composerImpl.Q() against q2.l_2.a, and that sentinel is held in a local typed q2.e_2. AccountScreenContent is loosening the same local to Object. The comparison is by reference, so typing it as Object keeps the behaviour and removes the dependency on the sentinel's declared class. Second, the button content argument points at app.settings4.AccountScreenKt.contentLambdaOne. The reference needs to move to the name AccountScreenKt now exposes, LAMBDA_1. It also needs a check that this is the same content lambda, because nothing at compile time will catch a swap for a different one.

A test should build the row through both constructors and confirm the two-argument form still lands on kind 2. It should render the button branch and check that one click calls the supplied Function0 exactly once. It should also recompose with the same callback and check that the remembered CallbackWrapper is reused and not rebuilt, which covers the sentinel comparison.